The text toolbar hides "Select all" whenever the selection ends at the end of the text, even if it doesn't start at the beginning. A selection from 1 to 3 in "abc" should still offer "Select all". Only a selection covering the whole text should hide it.

Today canSelectAll compares SelectionUtils.getSelectionMax of the current selection with the text length. That checks only where the selection ends. Any selection or cursor that reaches the end of the text hides "Select all", even though part of the text is still unselected. What I actually want to know is whether the selection spans the whole text.

I'll compute the selected length as the absolute difference between getEnd and getStart, and compare that with the text length. The absolute value handles reversed selections, where start is greater than end. Since a selection range can't exceed the text, length equal to text length means the range is 0 to length. Checking min == 0 and max == length would be equivalent, but the length form is more compact. One edge case: with empty text, a collapsed cursor has length 0, so "Select all" stays hidden, which seems right.

I'll update the comment to match the new rule. Tests should pin down these cases for "abc":
- 0..3 hides it.
- 3..0 (reversed) hides it.
- 1..3 shows it.
- A cursor at 3 shows it.